Every binding class's `inflate` overloads that take a `DataBindingComponent` wrap the `DataBindingUtil.<T>inflate(...)` call in a cast to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise, draws redundant-cast warnings from linters and IDEs, and is repeated in every layout's binding. The wanted result is the same call returned directly, with identical behaviour.

In `CommonFailLayoutBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(CommonFailLayoutBinding)DataBindingUtil.<CommonFailLayoutBinding>inflate(...)`. One passes a caller-supplied root and attachToRoot; the other passes null and false. The explicit type argument already fixes the return type, so the outer cast has no effect on typing. Because of erasure it probably compiles to the same checkcast the compiler inserts anyway. Removing the cast changes nothing at runtime: the layout id, root, attach flag and binding component are passed exactly as before. I am not adding a `@SuppressWarnings`, because that hides the warning instead of removing its cause. I am also not dropping the explicit type argument, because keeping it states the binding type the call returns, with no cast.

The same pattern appears in the other binding classes (`OrgListItemBinding`, `HomeTaskItemBinding`, `ExecuteFragmentBinding` and so on), and each one gets the identical edit. The other overloads, which delegate to these, and `bind` stay as they are. The code should still compile cleanly. A test should inflate each binding through both overloads and check that it gets the expected binding type, with a root view that is attached or detached according to the arguments.